The coupon list code maps coupons to UI items and formats the reference date-time in several different ways. Some callers use one mapping helper and others use another, and date formatting is reached through different forms too. Each of these should go through one shared helper. That keeps the package consistent and stops the copies from drifting apart, while the coupon list, the reference date and the count event come out exactly as they do now.

`updateCouponsDefault` keeps only coupons with a non-empty `couponId`, a non-null `serialStoreId`, and neither `useStatus` nor `endStatus` equal to -1. It turns each one into a UI item with the top-level `toCouponUI` from `couponui`. It formats `referenceDateTime` through `AppUtils.formatDateTime`. Neighbouring files do the same jobs differently: `UnHoldCouponResultCollector` already uses `CouponUtils`, `HoldCouponStateReducer` imports an extension `toCouponUI`, and it already imports the top-level `formatDateTime` from `app.util2`. I will point every caller at `CouponUtils.toCouponUI` and the top-level `formatDateTime`. Those two already exist in the package's imports, so there is nothing new to introduce, and converging on them touches the fewest call sites.

Here I swap the import and the two formatting calls: the one that feeds `uiState.referenceDateTime` and the one passed to `UpdateCouponCountEvent`. The null check on the mapped coupon stays, because `CouponUtils.toCouponUI` can still return null. The event must keep receiving the raw nullable `count`, not the 0 fallback. In other files I also replace `withChecked` with `CouponUtils.copyWithFlag`, and I wrap the nullable receiver in `let` where an extension used to be called. A test should feed a `CouponInfo` that mixes valid coupons with ones excluded by the filter, plus a null `referenceDateTime`. It should then check that the UI list, the formatted date and the event arguments match today's results.